Unchecking an answer option removes its recorded answer through the same hand-written iterator loop, copied four times across the grid and select answer adapters. The loop avoids removeIf, which needs API 24. One shared routine for this removal is wanted, so the copies cannot drift apart.

Right now QuestAnswerGridItemAdapter and QuestAnswerSelectAdapter each contain the same loop twice, in two branches that run when an option is unchecked. The loop walks the answer list with an Iterator and calls it.remove() on every QuestAnswerBean whose id and questionId match the option. The loop is written out by hand because removeIf needs API 24. Four copies is the problem: a fix to the matching rule would have to be made four times. I am putting a static removeAnswer(list, id, questionId) on AppQuestData, which already deals with these answer lists. It is static and takes the list as an argument, not the singleton's questAnswerList, because the adapters pass in their own list.

I keep the behaviour exactly as it is. The method removes every matching entry, not just the first, and compares with id.equals(...), so a null id or questionId still throws just as the inline code did. The Iterator import moves out of both adapters and into AppQuestData. A test should cover three things: only entries matching both fields are removed, duplicates all go, and a non-matching call leaves the list unchanged.